The scanner's camera wrapper misbehaves after common lifecycle events. If the app is paused and resumed while the preview surface stays alive, as when the screen turns off and on, the camera never reopens and the preview stays black. A disconnect or camera error leaves a dead device in place, so nothing recovers. Still captures are sized from the view rather than from a JPEG size the camera supports. A failed capture leaves the preview stopped. Scanning should keep working across pause/resume, device errors and failed captures, with still photos at a size the camera supports.

Right now resume() only calls the base implementation, and the camera is opened solely from surfaceCreated. pause() closes the device and clears mCameraDevice. That works when pausing also destroys the surface, but when the surface outlives the pause no new SurfaceHolder callback fires. Nothing reopens the camera, and the preview stays dead. The comment in surfaceCreated says the camera waits for surfaceCreated because openCamera sized the ImageReader from the view, so that was the only reason to defer.

I want resume() to reopen the camera itself when mCameraDevice is null and mSurfaceHolder holds a surface that is non-null and valid. If the surface was destroyed, the check fails and surfaceCreated does the opening as before. One edge case needs attention. mCameraDevice is only assigned in onOpened, which comes back asynchronously, so a resume() immediately followed by surfaceCreated could try to open twice. A test should cover the order resume-then-surfaceCreated as well as the surviving-surface case.

Because the session now depends only on the view surface existing, the ImageReader no longer needs view dimensions. Those dimensions were never guaranteed to be a JPEG output size anyway. I'll read the JPEG output sizes from the camera's stream configuration map and take the one with the largest area. I compute the area as a long to avoid overflow. The characteristics lookup reads mCameraId, which is assigned "0" a few lines later, so I need to confirm the field already holds an id when this runs. Otherwise the lookup should move below the assignment. I'll update the surfaceCreated comment to give the real reason for opening there.

openCamera can now run more than once per instance, so it must close any previous mImageReader before creating a new one instead of leaking it. It also needs to drop mPreviewRequestBuilder and mCaptureRequestBuilder. Those were built against the old device and the old reader surface, and keeping them would target stale outputs. The preview and capture paths probably rebuild the builders when they are null, but I should check that before relying on it.

The device callbacks currently only log in onDisconnected and onError. The Camera2 contract expects the app to close the device in both cases. So I'll call camera.close() and set mCameraDevice to null in each. This also lets the resume() check see that the camera needs reopening after an error. In the capture callback, take() stops the preview and only onCaptureCompleted restarts it. A failed capture would leave the screen frozen, so onCaptureFailed should log and call cameraTakePreview() as well.

Tests should check four things. First, pause then resume with a still-valid surface produces an openCamera call and a running preview. Second, resume with no surface does not open. Third, after onError or onDisconnected the field is null and the device is closed. Fourth, a failed capture restarts the preview and the reader is created at a size from the supported JPEG list. The class header comment should also mention that resume() reopens the camera when the surface survives the pause.